The camera and crop photo helpers decide whether external storage is mounted from a value captured once, when the class loads. If the SD card is mounted or unmounted after that, the check gives a stale answer. It should reflect the storage state at call time. When storage is unavailable, the crop flow should stop cleanly instead of carrying on.

Right now both the camera path and the crop path compare the static SDCARD_STATE against Environment.MEDIA_MOUNTED. That field is a snapshot taken at class load, so if the user mounts or ejects the card while the app runs, the check follows the old state. I'll call Environment.getExternalStorageState() at each check instead, with the constant on the left of equals so a null return can't throw. I'll keep SDCARD_ABSOLUTEPATH as it is for now, because only the mount state is in question here.

In the crop method, when the card isn't mounted, the code still goes on to Uri.fromFile(new File(photoAddress)). photoAddress was never assigned on that path, so it probably holds null or a leftover value. I'll return early in that case. The camera method needs the same look further down. A test should cover both branches: mounted creates the cut directory and builds the .jpg path, and unmounted returns without building a Uri.